The wall-clock test for what a guest sees after the trial ends is unreliable. It checks right after a dialog button is pressed that the screen is closing and that the next screen has opened. Those results can arrive a moment later, so the test can fail on correct code. The second guest visit also runs with the same device identity as before. The test should wait for the outcomes and keep the two visits separate. Its name also has a typo to fix.

In afterTheTrialAGuestIsAskedToSubscribeOnceAPerRefresh, pressing the positive button is followed at once by assertTrue(screen.isFinishing). Pressing the negative button for the guest is likewise followed at once by a read of shadowOf(guest).nextStartedActivity. If the activity finishes or starts the next one only after some background or posted work, which is probably the case here, these assertions race that work. The project already has PrayerTestKit.waitUntil for this kind of polling, so I'll use it in both places. It makes more sense than adding idle-looper calls because it matches how the rest of the suite handles asynchronous outcomes. For the MainActivity check I keep polling nextStartedActivity until it is non-null and hold on to that intent. Reading it a second time would return null, because the call consumes the entry. I then check the class name and the NEW_TASK | CLEAR_TASK flags on that saved intent.

The second openExpired for the guest also needs its own ANDROID_ID, different from the first run, so it is treated as a new device and not mixed up with state left by the earlier visit. I'll set it through Settings.Secure before opening. I'm also fixing the "OnceAPerRefresh" typo in the test name. The test should still pin down the payment intent's action and URL, the dialog count, and the exact flags on the MainActivity intent.